SceneHelper, like several other launcher classes, hides and shows its scene view with bare integers passed to setVisibility (4 and 0). A reader has to know Android's constant values to follow what happens on stop, start and release. The visibility calls should say their meaning outright, with no change in behaviour, so the code is easier to read and review.

In SceneHelper the scene view is made invisible and brought to the front when prepared. It is made visible when the scene starts; for a SurfaceSceneView, resume is called right after. It is made invisible again on release, before the view reference is dropped. Each of these spots branches on whether the view is a SurfaceSceneView. Both branches pass the literal 4 or 0. Those values are View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I'm keeping the SurfaceSceneView cast and branch exactly as they are. Whether that branch is needed is a separate question, and this work should stay a pure readability pass.

Other classes do the same thing: AppFilterTask, ShowAppsAnimationListener, DragGridView, ScreenZoomController, the preference and theme adapters, and probably more. I'll convert them in the same sweep, including 8 to View.GONE and the getVisibility() == 0 comparison. Where a file lacks the android.view.View import, I'll add it; this file probably needs a look for that too. No new test is really needed. It is enough to check that the build compiles and that the scene still hides, shows and resumes as before.